The GEF editing layer still refers to the model's ExpressionContainer type and its getExpression accessor. The model now exposes the expression-holding concept under a different name, so these edit policies and edit parts are out of step with it. They need to follow the model's current abstraction so that the editor builds again and keeps targeting the held expression.

Today ContainerExpressionEditPolicy.createCommand casts the edit part's model to ExpressionContainer. It calls getExpression to find the target AbstractExpressionItem, so a navigation request lands on the expression inside the container and not on the container itself. The model package now offers ExpressionItemHolder with getExpressionItem for that concept. I switch the import and the cast to that type, and the call to that accessor. The command logic around it stays the same: the source model comes from the first item, and there is still a check for TabbedBoxEditPart.

I could keep a shim or an adapter for the old name, but every caller lives in this GUI layer. So it is cleaner to rename consistently. That means ContainerDropEditPolicy, ExpressionContainerEditPart, ExpressionEditPart, both edit part factories and ImageSaveUtil, whose instanceof checks must also move to the new type. A test should confirm that a navigation or drop onto a container still targets the held expression item.